The project no longer builds: the older USSD screen's view model, adapters and filterUssd still read a static holder of screen views on UssdActivity that the current screen does not provide. The build needs to pass again without tying the current USSD screen to that older view model.

UssdActivity currently ends with its back-press handling and exposes no static view references. The older code under views/ussd/viewmodel and views/ussd/adapters, and filterUssd, still reads AC_Ussd fields such as drawerLayout, navView, search and the ussdList, parentList and layoutselectedList RecyclerViews. Those reads fail to resolve. I could delete or port that older code, but it probably still has callers that need a look first. I could also have the activity publish its real views into a static field, but this screen does not use that view model, and a static reference would keep its views reachable after the screen closes. So I add a nested UssdViews type with exactly the fields the old code reads, using the existing names such as sorte, and leave AC_Ussd unset.

The risk is a NullPointerException if any old path runs while AC_Ussd is null, so I still need to check that nothing reachable from this screen calls into it. HistoryActivity needs the same kind of holder for views/history/viewmodel, and its field name histoty1 must match what that code reads. The sort listener must switch from setupList to loadUssd(selectedIds). A test should confirm the project compiles, that sorting reloads the USSD list, and that AC_Ussd stays null.